The delay parameters dialog no longer works against the current refraction context. It still asks the context for parameters and runs the derived-column pass through its old entry point. Wanted: the dialog computes the derived delay column through the context's present interface, so the action compiles and runs again.

The dialog's action handler reads delay, width, name and source column from its fields. It then builds a DerivedColumn on the trace table, passing a value from the context's createParameters(width, width, width), and calls run on it with the dialog as the second argument. The refraction context and the derived-column code are being reworked elsewhere. Other callers are moving to getTraceTableWrapper, readEnsemble and projectName, and the delay-time state is becoming a DelayProject. I expect createParameters and run to be gone or renamed as part of that, probably to createGrid and scan. I still need to check those names against the reworked classes.

I keep the same three width arguments and the same table source. Only the two calls change, so the resulting column should match what the old pass produced. The existing catch that hands errors to ExceptionMonitor stays as it is. A test should check that pressing OK with typical inputs adds the named column to the trace table. It should also check that an out-of-range delay is clamped by extractDouble to between 1.0 and 2000.0.